Some comments in PackageFragment refer to methods by short names like k(), k0 and k(true). Those names match nothing in the class, so a reader can't follow what the comments explain. They should name the real lifecycle callbacks so the notes about replay and cleanup are understandable.

Three comments in PackageFragment point at methods that don't exist under those names. The showErrorState doc says setting dataLoaded stops k() from rebuilding over the error state. The note beside the webViewClient null check says k0 clears the client. The else branch that sets pendingCheck says the check is replayed the next time k() is called with true. Going by the surrounding logic, k() with a boolean is probably setUserVisibleHint, and the method that clears webViewClient is probably onDestroyView. I still need to confirm both against the overrides in the class before rewording anything.

The fix is comment-only: I swap in the real callback names and keep the rest of each sentence as it is, so code behaviour does not change. Related comments in ServiceStatusFragment and VmAemFragment have the same problem and get matching rewording, so the naming stays consistent. No test is needed. The build should compile unchanged.